The blur screen's view binding names its controls with single letters. The blur tool is f, redo is i, reset is j, undo is k, the erase tool is l, and the drawing canvas is n. Only doc comments on the fields say which letter means which control. Every caller has to remember that mapping, including the screen itself, the reset confirmation listener and the Robolectric test. Swapping undo and redo this way is easy and the compiler cannot catch it. The fields should be named after what each control is, and every user of the binding should follow.

Today BlurBinding exposes six fields named f, i, j, k, l and n. Five are ImageViews and one is the DrawingView. Only short doc comments on the five ImageView fields link each of those letters to a control. Airport_Blur_Screen registers click listeners through these letters. It sizes and feeds the drawing view through binding.n in setupImage. It toggles undo and redo enablement and tint through k and i in updateUndoRedo. The reset branch in ActionClickListener does the same work through j, k, i, n and f. BlurScreenTest checks all of this through the same letters, such as binding.k.isEnabled() for undo and binding.f.getDrawable() for the blur tool icon.

The cause is naming, not behaviour. Nothing is wrong at runtime, but undo and redo are letters with only j between them, k and i. Reading a line like tinted(binding.k, ...) && tinted(binding.i, ...) gives no hint which button is which. A swapped reference would still compile and would only surface, if ever, as a confusing test failure. I want the code to say blurButton, redoButton, resetButton, undoButton, eraseButton and drawingView, so the meaning sits at each use site.

I could keep the letters and add comments at each use, or add getter methods with descriptive names. Both leave two names for one thing. I'll rename the final fields and the matching constructor parameters in BlurBinding itself. Once the names carry the meaning, the per-field doc comments become redundant, so I'll drop them. The constructor keeps its parameter order: root, backButton, doneButton, then the five image buttons, the drawing view, overlayPanel and sizeBar. That means whatever inflates the binding only needs its argument names updated, not reordered. That inflate site still needs a look to confirm it passes views positionally.

The compiler will flag every stale reference, so the set of files to touch is mechanical. They are the binding class, Airport_Blur_Screen (listeners, setupImage, updateUndoRedo and probably the click dispatch and erase and blur toggling further down), ActionClickListener's reset branch, and the test. I need to map each letter carefully: f to blurButton, i to redoButton, j to resetButton, k to undoButton, l to eraseButton, n to drawingView. Mixing up i and k is exactly the mistake this rename is meant to prevent. The casts in ActionClickListener, such as (ImageView) and (DrawingView), are redundant but harmless, and I'll leave them alone. Layout XML ids like blur_back are separate from these field names and should not need changing.

For edge cases, there is no change in logic, so behaviour should be identical. The reset listener still clears paths and undone paths, leaves erase mode and rebuilds the blurred layer. updateUndoRedo still enables undo when paths is non-empty and redo when undonePaths is non-empty. The one risk is a wrong mapping, which would show up as undo or redo state swapped or the wrong icon resource.

The test should keep asserting the same behaviour through the new names. After setup, undoButton and redoButton are disabled and tinted black. After a stroke, undoButton is enabled and it and resetButton are tinted text_primary. Clicking undoButton moves the path into undonePaths and enables redoButton. resetButton plus confirmation clears everything and restores blur_tool_on on blurButton. eraseButton switches blurButton to blur_tool_off. The field n in setUp becomes binding.drawingView. If the existing assertions pass unchanged apart from names, the mapping is right.